The expense-reimbursement list screen (TifyHomeActivity) builds its request data through a class named NullSafeTypeAdapterFactory. That name says nothing about the request it builds. It also imports MonthPickerPopup from a package the other month-picker screens no longer use. The screen should build its request through a clearly named class and share the same month picker as its sibling screens, so it compiles and stays consistent.

Right now buildRequestData takes the login name from UserLoginInfoBean, the trimmed start and end dates from the two date views, an empty string and the page index. It passes them to NullSafeTypeAdapterFactory.build and returns the result. The call is correct, but the class name reads like a Gson helper, not a reimbursement-list request builder. The month picker is also out of step. TjfyXzActivity and GetCkKqjlActivity are moving to nc.MonthPickerPopup, so the picker.MonthPickerPopup import here would probably point at a class that is going away.

I'll switch to FybxListRequest.build with exactly the same arguments in the same order, including the empty fourth argument and pageIndex turned into a string, so the payload shouldn't change. I'll point the MonthPickerPopup import at the nc package. GetCkKqjlActivity now calls show instead of showAt, so I still need to check how this screen opens the picker. A test should confirm that the built data for a given name, date range and page stays the same.